The group rule enforcement screens and the related group fragments read their launch arguments and hook into the lifecycle through opaque member names like A0H and A18. That makes the code hard to follow and easy to break. The fragments should go through the standard, readable Fragment API for arguments, lifecycle callbacks and service lookup, with no change in behaviour.

Right now the remove-post component factory fills its builder straight from ((Fragment) mFragment).A0H. It reads group_feed_id, story_id, story_cache_id, story_actor_id and story_author_name as strings and entry_point as an int. A0H is the arguments bundle, but the name tells a reader nothing. The fragments around it use the same field, and they override lifecycle hooks named A18 and A26 and look up services through queryInterface. I want each bundle read to go through getArguments() with exactly the same keys and getters, so nothing else changes. The comment above the reads says the keys must match the ones used when the arguments were filled, so I can't touch any key string. A missing key still gives null from getString and 0 from getInt. The enforcement fragment's title logic and the learn-more props both depend on that 0.

This factory is only one step in a wider rename, and the sites have to move together. The admin view fragment's A18 becomes onStart and A26 becomes onCreate, and queryInterface becomes getService. The guest list and events tab fragments switch onFragmentCreated to onFragmentCreate. The events tab also passes getChildFragmentManager() instead of Aty(). In the admin fragment's onCreate the body still calls super.A26(bundle). That needs a look, because the override should probably call the matching super method. A test should launch the admin view with a populated bundle and check that the builder fields and the title for each entry point come out as before. It should also cover a bundle with keys missing.